The shared screen-rotation helper in the sample cover video player is built once per process and stays tied to the first activity and player that create it. When that activity finishes, the helper keeps holding a dead activity and player. Later screens should get a helper bound to themselves.

Today the setup path creates mOrientationUtils only when it is null, passing mActivity and this. Nothing ever sets it back to null, so it is effectively per process. After the first host activity finishes, every later player reuses a helper that references a destroyed activity and a detached player. That leaks them and aims rotation at the wrong view. onDetachedFromWindow already has the host activity at hand as hostActivity and already does listener cleanup there, so it is the natural place to drop the helper.

I clear mOrientationUtils only when hostActivity is non-null and isFinishing(). A detach that is not a finish, for example a view moved while the activity lives, probably still needs the same helper, so it should be kept then. I leave mActivity alone because rotation tasks posted before the detach still call it, and nulling it could crash them. I still need to check whether the helper has a release call that should run before the reference is dropped. The setup comment also needs updating to match the new lifetime.

A test should pin down three things. After a player detaches from a finishing activity, the next setup builds a fresh helper bound to the new activity. A detach from a non-finishing activity keeps the same instance. A null hostActivity leaves the helper untouched.